The account settings and safety screen tells users who have never applied for real-name certification that their certification is "审核中" (under review). That is wrong and confusing: nothing is pending, so they have no reason to go and apply. The screen should read "未认证" for any account that has never applied, both for existing accounts and for freshly registered ones. A rejected attempt with a bad ID number must leave the account unapplied, with no status recorded.

Today the settings test accepts "审核中" on the certification line of A_Account_Setting_And_Safe for the seeded user, who has never applied. After a failed certification attempt it also expects user().identify.passStatus to be the string "nocheck". So "never applied" is being stored as a real status value, and somewhere that value, or the lack of a clear "none" case, turns into the under-review label. The true meaning of "never applied" is no passStatus at all. A null status has to render as "未认证" and must not land in a pending branch. I still need to trace where the label is picked and where the account data seeds that default, and fix both so that null means not certified.

I also want to stop writing "nocheck" as a placeholder. Keeping it and remapping its label would leave the stored data claiming a status the user never had. The ID-number validation path has to leave passStatus as it found it. After a format error such as "身份证号格式不正确" it should still be null.

For the tests, I am dropping the waitFor-style assertion. Polling until the text matches would pass as soon as the initial placeholder happens to match, before the asynchronous user-info load has finished. I let the app settle for 500 ms and then assert "未认证" exactly, with a "never applied" message. I am adding a second case that registers a new phone number through getIdentify.do and register.do, logs in with an issued token, and checks the same label. That covers accounts created through the normal flow, not just the seeded fixture. The certification-error test now pins passStatus to null.